In the mock test's reading section, the flag that chooses between passage and questions runs the opposite way from the reading practice's flag. It should mean the same thing in both, true for the question tab, so both screens read and switch alike.

ScrollableContent serves two kinds. For kind 4, the reading practice, a true target shows the questions (SwitchContentLambda 6) and false shows the passage. For kind 5, the mock test's reading section, it keys on testreading.ConfigHolder.isPassageShown, where true means the passage and false means questions 8. The two branches hold the same flag with opposite meaning. That inversion has to be kept in sync at every call site, and it gets in the way of reusing the reading practice's tab row, which sends index == 1 for the question tab.

I am renaming the field to isQuestionTabShown and flipping its meaning, rather than keeping the old name and inverting only at the tab row. So ScrollableContent's kind 5 branch becomes the same as kind 4's: true shows questions(c, config, 8), otherwise the passage. The KDoc has to name the new key. ConfigHolder's constructor, copy$default (bit 512), equals and hashCode change with the rename. PracticeScreenContent keys AnimatedContent on the new field. TestSectionScreen's toggle callback is renamed to onToggleQuestionTab, and the view model's initial value and toggles probably need inverting too. A test should pin that true renders the question cards and false the passage, for both kinds.